Session has several duplicate feature-check helpers (has2019Feature, has2020Feature, hasFeature, isFeatureAvailable) that only forward to hasFeature2017/2019/2020. Callers use a mix of spellings for the same check. I want one naming convention for feature checks across the codebase, and the redundant aliases gone.

In AuthenticationService, the branding lookup calls Session.has2020Feature for BRANDING_PATHS_LOOKUP, and the affiliate branding step calls Session.has2019Feature for H2GAffiliateBranding. In Session these are thin aliases that just return hasFeature2020 and hasFeature2019. hasFeature and isFeatureAvailable forward the same way to hasFeature2019 and hasFeature2017. I'm deleting all four aliases, so every caller has to move to the year-suffixed names. That means these two calls here, the PANEL_APPOINTMENTS checks in Appointment, and the MESSAGE_VIEWERS check in ComposeActivity. I keep the hasFeatureYYYY form rather than the aliases because the year appears in the enum type anyway, and an unsuffixed hasFeature hides which feature set is being queried.

Behaviour stays the same because each alias only delegates to its target. The useLanguageCode flag and the decision to call setAffiliateBranding come out exactly as before. The compiler will catch any remaining caller elsewhere, but I still need to search the project for other references, including tests or reflection. A test only needs to confirm that these flags still come out unchanged for a session with and without each feature.